The tree visualisation's orientation selector is still built on the old enum dropdown control. The other visualisations, such as the crawl map and word cloud, are moving to the shared UI component library's dropdown. This one should move too, so every visualisation control comes from one component set. Behaviour stays the same: changing orientation updates both the saved configuration and the live chart, and reloading a configuration reselects the right value.

At present, TreeVisualisation builds its orientation control as an EnumDropdown over the Orientation2 values. It preselects the current configuration's orientation with select. Its setOnChange handler logs a tracking event, writes the value into getCurrent() and pushes it to contentHolder. The ControlRow also gets a callback that calls select again when a configuration is applied, so the dropdown stays in step with stored settings. The shared utilities are replacing EnumDropdown with a DropDown component, and sibling visualisations are switching to it, so this class needs the same swap.

The new component's API maps cleanly onto the old one: setSelectedItem stands in for select, and setOnAction stands in for setOnChange. The handler body, tracking message and ControlRow wiring stay as they are. I keep using getControl() to place the widget in the row. The crawl map subclass calls getNode() on its DropDown, so I need to confirm that getControl() exists on DropDown too, or change it to match.

One thing to check is whether DropDown's setOnAction fires when setSelectedItem is called programmatically. If it does, reapplying a configuration would log spurious tracking events and redundantly write to getCurrent() and the chart. A test should pin two things: choosing an orientation updates both the configuration and contentHolder, and applying a configuration reselects its orientation in the dropdown.